After cancelling a download and confirming, the window can end up with its buttons in the wrong state. The cancel handler's own button toggle may be followed by the download thread's toggle once the process output closes. A later download then does not behave normally. Cancelling should leave the app fully usable, and the tests should show that a following download still works.

When the user confirms the stop in the cancel handler, it clears urls, calls toggleButtons, destroys the process p and only then stops the thread t. Destroying the process closes its output, which ends the thread's readLine loop. In the gap before t.stop() runs, the thread can go on to its own toggleButtons call. The buttons then get toggled a second time and end up in the wrong state. The fix is to stop the thread first and destroy the process after it. That way the thread is already gone when its output closes and cannot reach that call. I also update the comment to say why the order matters, so nobody swaps it back. Guarding toggleButtons with a flag would work too, but it adds state for a problem that the ordering removes on its own.

The test class already has a cancel test that checks the URL field is cleared. It does not check that the app still works afterwards. I reorder the tests so the list download test runs right after the cancel test. It writes list.txt, sets txfend, presses "Download list.txt" and waits for btnDownload to be enabled again, with two .mp4 files in the second round's folder. Running it after a cancel probably makes it fail if the buttons are left in the wrong state. So it pins down that a cancel leaves the UI ready for the next download.